Several screens crash as soon as they are inflated. These are the boyfriend list and its items, the ex-boyfriend selection popup, the Insect Rush mini-game and its rules screen, and the generic minigame layout. The data binding mapper recognizes these layout IDs but never produces a binding for them. Every inflation falls through to an IllegalArgumentException that says the tag is invalid. These layouts need to inflate through data binding like the rest of the app, so that the boyfriend selection flow and the Insect Rush mini-game can be opened again.

The mapper's layout switch already has cases 34, 35, 37, 226, 227 and 229 for boyfriend_item, boyfriend_list_layout, boyfriend_select_ex_popup, mini_game_insect_rush, mini_game_insect_rush_rules_layout and minigame. Each of these cases only throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. No tag check comes first. The neighbouring cases, such as 36 for boyfriend_select_ex_disabled and 228 for mini_game_layout, compare the view tag against "layout/<name>_0" and return the matching BindingImpl before they fall through to the throw. So these six layouts are registered by index, but no binding exists for them in the mapper, and any attempt to inflate them fails.

The fix follows the pattern the file already uses. In each of the six cases I check whether the tag equals "layout/<layout_name>_0". On a match I return a new instance of the corresponding BindingImpl, built from component and view: BoyfriendItemBindingImpl, BoyfriendListLayoutBindingImpl, BoyfriendSelectExPopupBindingImpl, MiniGameInsectRushBindingImpl, MiniGameInsectRushRulesLayoutBindingImpl and MinigameBindingImpl. I also add imports for those six classes, keeping the alphabetical order of the existing import block. The existing throw stays as the fallback for a tag that does not match, as in every other case.

I could route these layouts around data binding, for example by inflating them with plain view inflation at the call sites. That would break consistency with the rest of the mapper, and it would probably lose any variables the layouts bind. The mapper's switch is the single place where layout IDs get resolved, so the real fix is to complete it there.

There are edge cases to watch. The tag suffix is "_0" for every case nearby. I only handle the single default configuration, as the sibling cases do. If any of these layouts has variants, such as landscape or a different screen size, those variants would produce other tags and would still throw, so I should check the resource folders. The naming is also easy to get wrong. "minigame" maps to MinigameBindingImpl with a lowercase g, while "mini_game_insect_rush" maps to MiniGameInsectRushBindingImpl. Mixing these up would not compile, or it would bind the wrong class.

Other parts need attention too. The six BindingImpl classes and their abstract binding bases have to exist, probably generated from layout XML that wraps its root in a layout element. The mapper's other lookups may also need these layouts. These include the layout-ID-to-index table, the reverse tag lookup, and the inner-layout or merge handling, if the layouts are included elsewhere. I should confirm those entries are present and consistent with indices 34, 35, 37, 226, 227 and 229.

A test should inflate each of the six layouts through DataBindingUtil and assert that it gets a non-null binding of the expected type. For example, inflating mini_game_insect_rush should yield a MiniGameInsectRushBindingImpl. Another test should check that a view carrying a mismatched tag still gets the IllegalArgumentException with the "is invalid. Received:" message. That confirms the fallback still rejects tags that do not belong to the layout.